When a user aborts an album upload while the old remote files are being removed, the upload does not stop. The abort seems to be swallowed, and the upload carries on as if nothing had happened, replacing files on the server that the user meant to leave untouched. An abort at this stage should end the upload at once: the caller should get the abort exception, and files that had not yet been uploaded, such as a changed index page, should keep their old content on the server.

In UploadBean, the manifest-driven part of the upload, which includes deleting remote files that no longer exist locally, sits inside a try block whose catch (Exception ex) treats any failure as "manifest not available" and falls back to legacy mode. The abort raised from a listener's abortProcessing() during a DeleteEvent is probably an OperationAbortedException coming out of that block. The broad catch then takes it as a manifest problem, and the legacy path uploads everything anyway. The abort is lost.

The narrowest fix is to catch OperationAbortedException just before the general handler and rethrow it. The fallback still works for real manifest problems, and a deliberate abort now reaches the caller. I prefer this to narrowing the general catch, because I do not know every failure the fallback is meant to absorb. Nearby, the zip putter thread only prints its IOException or RemoteFSException, so the caller never learns the transfer failed. I will store that error and, after the join, rethrow it with its original type. That is the same kind of silent loss, and an abort passing through the put could otherwise disappear there too.

The test needs a real second upload that reaches the delete step. I upload the album once. Then, locally, I delete slides/b.jpg so a delete is pending, and I rewrite index.html so it would be re-sent. I register a listener that aborts on a DeleteEvent. The test should check that uploadAlbum throws OperationAbortedException and that the remote public_html/stopped/index.html still holds the content from the first upload, not "changed". The connection must still be closed at the end.